The base story list view forces every subclass to return a concrete LinearLayoutManager, so a list variant that has no such manager of its own has no clean way to say so. The active theme is also exposed through a Java-style getter instead of an idiomatic property. Both should be tidied.

Right now `provideLayoutManager()` is declared as returning a non-null `LinearLayoutManager`. That makes every subclass produce one even when it has nothing sensible to give. I want to widen the return type to nullable so a subclass can opt out. The clips row keeps its narrower non-null override, which Kotlin allows because the return type is covariant. It now builds its manager through the row view's helper used as an extension on `context`, and its `toPx` import moves to an alias of `dpToPxRounded`. Wherever the base class consumes `provideLayoutManager()`, the code probably assigns it to the RecyclerView. That call site still needs a look so a null result either falls back to a default or is explicitly skipped.

`getActiveTheme()` only wraps `theme.activeTheme(context, uiStyle)`. I'm turning it into an `activeTheme` property with a getter so it is still recomputed on every access and never cached, because the theme can depend on context state such as night mode. Every caller of `getActiveTheme()` has to switch to the property.

Tests should check three things. A subclass returning null must not crash setup. The clips row must still receive the shared row layout manager. `activeTheme` must return the same value the old method did for a given context and style.